When I remove a place from a bookmark group and come back to my list of groups, the group's count is wrong. Emptying "Yêu thích" should show "Yêu thích (0)", but the label ends up with an unrelated number. The group list passes its count around as the number of places removed, so the figure shown is not what remains. The count shown should be the group's previous total minus what was removed. Editing a place from its long-press menu, choosing a group's privacy and deleting a photo from the slider also lack end-to-end coverage. These flows should be verified too.

Right now `updateGroupPlaceCount(index, count)` in `BookmarkListBookmarkGroupFragment` calls `setTotalPlace(count)` on the group at `index` in the full, unfiltered list, then notifies the adapter. Whatever comes back from the object list after a removal is written straight in as the total. The value coming back is probably the number of places taken out, not the number left. So if I empty a group that held one place, it shows "(1)" instead of "(0)". The fix is to set the total to `getTotalPlace() - count`.

I could instead change the caller to send the remaining total. But the meaning of the passed value is settled wherever the result is produced, and that code needs a look before I touch it. Subtracting in the fragment keeps the method self-contained: it already holds the total the label is built from. The index stays relative to the full groups list, as its comment says, so filtering does not affect which group is adjusted.

The existing bookmark test clicked into the first group from the `list` it had been using all along. The comment I want there explains the catch: that list still counts the place that was just moved into the new group. So a result arriving there would start from a stale total, and subtraction would not give zero. For the assertion to mean anything, the test reopens the groups screen through `R.id.ll_menu_bookmark`. It waits for three groups and clicks the first. In the objects screen it removes the only row and confirms the group is empty in the database. Then it presses back and delivers the result to that fresh screen. The first row must now read "Yêu thích (0)". That pins the subtraction. The later long-click on group 2 still uses the original `list`, so the remaining steps run as before.

While I am in this test I want to cover neighbouring flows. After the place's detail screen shows its address, a long-press on the row offers an edit item at position 0. That should open `PlaceAddActivity`. Once its categories have loaded, a new name is typed and posted. The activity must finish, and its result must reach the places screen. Then the `PlacesUser` row with ID 1 must carry the new name, and the places screen must show it. Only after that does the existing delete via item 1 run, so the row count check still applies.

For group creation I want to check that the privacy choice is respected. The test taps `rb_public_all` and then `rb_only_me` before adding "Quán quen". The group's label must appear as "Quán quen (0)", and the last `BookmarkGroups` row must have `IsPublic` false. Tapping both radios checks that the last selection wins, not the first or a default.

For photos, after the description edit is saved, I want the delete path on the slider covered. The test taps `iv_slider_edit_image`, picks item 1 and presses the dialog's negative button, as the other deletes in this test already do. The counter `tv_count_photo_slider` must become "1/1", and the `Photos` row with ID 2 must be gone. If any of these new assertions fail, the production code behind them needs attention too, not just this count fix.